In MainActivity, the network callbacks cast the result of JsonUitl.stringToObject to the very class they just passed in, for HttpResult, UserInfo and CheckAward. The casts add noise to response-handling code that is already dense, and the IDE probably flags them as redundant. I'd like these call sites to read cleanly, with the parser's typed result assigned directly. Parsing, logging, the switch on result type and everything done afterwards should behave exactly as before. This is a tidy-up only.

Three onSuccess callbacks in MainActivity share one pattern. Each reads info.getRetDetail(), parses it with JsonUitl.stringToObject(json, HttpResult.class), logs it, and switches on result.getType(). The first callback then pulls the "Data" object out with JSONObject and parses it into a UserInfo. The second parses "Data" into a CheckAward, keeps its id in checkAwardId and shows the dialog. Every one of these calls carries an explicit cast to the class it already passed as the second argument. The casts are only needed if stringToObject returns Object. Since I'm not touching JsonUitl, I still need to check its signature. It probably takes a Class<T> and returns T, which would make the casts redundant.

The fix is to drop the five casts and assign the result directly. I'm not adding a local helper or a per-type wrapper for this. The parser already gives the right type, and a wrapper would hide the clear link between each call and the class it names. I'm leaving everything else in these callbacks alone: the JSONObject extraction, the LogUtils.e calls, the switch cases, the header handling and the dialog logic. This is purely a cleanup, so it shouldn't touch any of that.

If stringToObject turns out not to be generic, the file won't compile. That would show up straight away rather than as a runtime change. A generic return type still casts implicitly at the assignment, so the runtime behaviour doesn't change, including when parsing fails. The main check is that the file compiles with no new warnings. Beyond that, an existing or simple test that feeds a sample JSON response through the parse path should still produce the same UserInfo and CheckAward fields.